Two tests in kardex_Test for the kardex_sod_ziyan report repeat the same Excel check almost line for line. Each deletes the old kardex_sod_ziyan.xlsx and clicks butt_excel. Each closes the window, opens the workbook and looks for the goods row by the code in column 15. Each then joins two cells and compares them. Only the row code and the two columns differ. The copy-paste hides what each test is really about (the profit of 440 in one, and the zero cost with one sold in the other). It also means any change to how the export is read has to be made twice. Each test should state just its own check in one line, with the same behaviour as today.

Both tests open anb9_2 with kardex_sod_ziyan and then run the same export sequence. The code looks up the butt_excel button with field(), clicks it on the event thread through invokeAndWait, and closes the window. It then reads the first sheet with XSSFWorkbook and keeps the last row whose column 15, trimmed, equals the row code. It builds a string from two cells, and a finally block deletes the file. One test wants "5   -1   -1" and cells 3 and 4 ("سود 440"). The other wants "5   -1   -3" and cells 10 then 9 ("0 1"). Everything else is the same.

I'll pull this into one static helper that takes the window, the row code and the two column indexes, and returns the joined string. Each test keeps its own assertEquals. I want the helper to return a value rather than assert inside itself, so the expected value and its comment ("8 bolts sold… profit 440", "nothing bought…") stay in the test where the reader looks. Passing the columns in order matters, because the second test reads column 10 before column 9. The helper must keep both steps of the file handling. It deletes the file before the click, so a leftover export can't pass the test. It deletes it again in finally, whatever happens in the reading.

If no row matches, the helper returns null, as the old local variables did, so the assertion still fails clearly. I'm renaming the button local to butt so the name b is free for the second column parameter. The first test loses its totals("15/10/5") check only if I'm careless, so I'll keep it before the helper call. No production code changes. Both tests should still assert exactly what they did before.